The rating dialog's banner gets its aspect ratio from a project-local helper, AspectRatioModifiers, that takes the ratio before the modifier. It should use Compose foundation's standard aspectRatio instead, like the other screens being moved over. The banner must keep its current proportions.

Right now the illustration modifier is built by calling AspectRatioModifiers.aspectRatio with the ratio 5.571429F first, a full-width modifier second and false third. Compose foundation's AspectRatioKt.aspectRatio takes its arguments in a different order: the receiver modifier first, then the ratio, then matchHeightConstraintsFirst. Switching is mostly an import plus a call change. The risk is the argument order. A careless swap would either not compile or, in a looser wrapper, give a different ratio. So I keep SizeKt.fillMaxWidth(modifierCompanion, 1.0F) as the receiver, pass the same 5.571429F ratio, and keep false.

The comment about the banner being about 70 high at 390 wide still holds, because the ratio does not change. The pickup-point and recipe-belt files get the same treatment, but the product-card file still calls AspectRatios.aspectRatio for its image box. Before dropping AspectRatioModifiers entirely I would still need to check whether anything else calls it. A layout test should check that the banner's height tracks its width at roughly 5.57 to 1, for example about 70 high when 390 wide.